The business screen's editors (the create/edit record form, the line-item editor, the finance fields, a new receipt or payment, and a partner's profile) appear as plain cards in the page rather than as dialogs. Pressing back while one is open does not close it the way the 取消 button does, and the content behind it still reacts to touches. Each of these editors should behave as a real dialog: it alone takes input while it is open, and back closes it through the same dismissal path as 取消, leaving the underlying screen as it was.

Right now each of the five editor functions (RecordEditorDialog, DetailRowsEditor, FinanceEditor, PaymentEditor, ProfileEditor) goes straight into a full-width Card holding a Column with its title, fields and action bar. Nothing marks that content as a dialog. So the card is just one more node in the screen's tree: back goes to whatever handles it for the screen, not to the editor, and the list or detail behind the card still gets taps. Despite its name, RecordEditorDialog is no more a dialog than the others. Every editor already receives an onDismiss callback, but only the 取消 button reaches it.

The fix I want is to make each editor open a dialog node around its card and close it afterwards. I do this through the composer: compose.Emit.begin(composer, "AlertDialog", null) before the Card and compose.Emit.end(composer) after it. The node that begin returns goes to H.MaterialNodes.dismissible together with the editor's own onDismiss. The dialog then takes touches on its own, and a back press goes to that same onDismiss. Reusing the callback that 取消 already calls matters. Dismissal still runs through the view model's bound actions (ActionReference for the record form, BillEditorTask for the rest), so back and 取消 do exactly the same thing and no second close path can drift. I also update the file's header comment to say these editors are shown as dialogs and that back hands off to onDismiss.

One alternative is to catch back once at the business screen level and clear whichever editor state happens to be visible. That would put knowledge of all five editors in one place and still leave touches reaching the content underneath. Another would copy the bottom-sheet call used for the SOP section on the order detail. But these are short forms that belong in a centered dialog, not a sheet, and a sheet would bring along its many positional arguments for no gain. Putting the node in each editor keeps the behaviour next to the content it wraps.

The begin/end pair has to stay balanced in every function. The end call has to come after the Card closes and at the function's top level, not inside the Column. Otherwise later siblings would end up inside the dialog, or the composer's group nesting would break. None of these editors returns early between the two calls, so the pairing holds as long as I keep it that way. The content of each card stays the same: titles, fields, the FieldChangeHandler wiring and the action bars. Only the container changes. RecordEditorDialog's onDismiss type is an ActionReference while the others take a BillEditorTask, so I still need to check that dismissible accepts both.

Other tests that look for text or tap buttons inside these editors should keep working, since the same nodes are still there, only under a dialog. Still, I should run the business screen tests to make sure nothing relied on the editors sitting in the page's own tree. If any test found editor fields next to list content, it would need to change.

The test should cover the new behaviour on the simplest editor. In the customer flow, tap 新增, wait for 新建客户, press back, and confirm the form is gone. Then tap 新增 again and go through the existing save (type the name, save, see the customer in the list). The reopening shows that back cleared the editor state properly rather than just hiding the card, so the next open and save still work.